When the wallet screen's view is destroyed, the wallet container fragment it hosts stays attached to the activity's fragment manager instead of being removed. Leftover fragments like this pile up or linger across navigation. Tearing down the view should reliably remove the hosted fragment.

Right now `NtsWalletController.onDestroyView` calls `super.onDestroyView(view)` first. Only then does it read `binding?.fragmentWalletContainer` to find the hosted `WalletContainerFragment`. The base `LazyLoadController` probably drops the binding during its own teardown. So by the time the lookup runs, the binding is null and `fragment` comes back null. The removal transaction on the activity's `supportFragmentManager` is then skipped every time, and the fragment is left behind.

I'll move the lookup ahead of the super call, so the container is read while the view still exists. The removal itself still runs afterward. I'll read `_binding` rather than `binding`, since the backing field is the plain nullable reference. That is probably safer than whatever the public accessor does. A null binding or an empty container still yields null and skips removal. A test should destroy the view and assert that the wallet container fragment is gone from the activity's fragment manager.